The config test's second-fetch step is wrong. It advances the clock by 600 s and assumes a re-request happens then. That assumption is false: the next fetch is scheduled with the interval in force when the handler ran, which is the bundled 3600 s. The test also never checks that a request arrived. It does not confirm that the cloud's file_log_level (3, DEBUG) takes effect. The test should wait the correct interval, fail if no request comes, and prove debug logging now works.

Right now the test reads request_interval 600 from the parsed cloud config. It then idles the main looper for 600 seconds and calls server.takeRequest with a 10-second timeout, discarding the result. When the request handler scheduled the next fetch, the interval in force was still the bundled 3600 s. So after 600 s no request is due, and takeRequest quietly times out and returns null. The later check on getSkipTime(100) being 7 passes no matter what, because nothing changed. This step proves nothing about the re-request.

The fix is to idle for 3600 seconds and wrap takeRequest in assertNotNull, so a missing request fails the test. I could instead have altered the scheduling so the new interval applies immediately. That would change product behaviour, though, and the test should describe what the code does. I'll put that reasoning in the comment so nobody "fixes" it back to 600.

The cloud payload also carries file_log_level 3 (DEBUG), and nothing asserts it. After the drain, I'll enable ARMLog and log one debug line under a test tag. Then I'll disable logging again so it doesn't leak into other tests, and check through ShadowLog that exactly one entry exists for that tag. This needs the assertNotNull, ARMLog and ShadowLog imports.

One edge case: leftover async work from earlier tests could interfere with requests or logs. TestSupport.reset waiting on the HTTP executor should probably cover that, but it is worth keeping in mind.